The Robolectric UI tests keep their own copies of the same Compose lookup code: finding the clickable node that contains a given label, picking the current root, waiting for a dialog. These copies have drifted, and every test file carries extra unused imports. I want this lookup in one shared test-support place, so the tests stay short and behave the same way.

In LoginScreenTest I find the "run connection test" button by filtering the unmerged semantics tree. I want a node that has an OnClick action and whose subtree holds a Text entry equal to the label. The same inline lambda, built on SemanticsProperties.Text, appears in FromStart's click helper and in the profiles and custom-groups tests. The profiles and custom-groups tests also each define their own top, shown and awaitDialog. I'm adding a hasText(node, label) to testsupport next to nodes and texts. It checks the node and its descendants for an exact text match, which is what the inline lambdas do now. Each call site then becomes a simple "has OnClick and hasText" check. The SemanticsProperties import in this file becomes dead, so I drop it.

I keep first here, not last. Other tests pick the innermost match with last, and switching would change which node gets tapped, since an outer clickable that contains the label also matches. The existing test still pins this down. After invoking OnClick, the status should leave idle within the 30-second deadline.